When a student taps an entry in their work record, the record-detail screen does not open, because the app never registers the task module's routes. Tapping an entry should open the detail screen with each category's score and the redo the task allows.

App's onCreate registers ARouter route groups by hand: net, h5, practice, mock_exam and others. It never registers the task module's group. Routes like the not-started screen, the work record and the record detail therefore have no entry in ARouter's table in the app. The task tests worked around this by reaching into Warehouse.routes through reflection and inserting RouteMeta entries themselves. The detail route even pointed at a plain Activity. Now that the record-detail screen exists, the real group should be registered.

The fix is to import ARouter$$Group$$task and call addRouteGroup with it next to the other groups. Patching the table by hand in the app would duplicate what the generated group already does, and it could drift out of date. Once the group is registered, the test's reflective setup and its teardown removals can go. The test should check that clicking the first record opens XSRecordDetailActivity and carries result_id "5000". It should also check that the screen shows "88.0分", "单词跟读" and "重做".